The intent-extra classes for navigation are built on short, unclear types such as d2.k, b, j and i.f. Nobody can tell from that what they do or return. They should be written against the standard Kotlin function, Unit and null-check types, keeping the same behaviour, so the navigation code is readable and maintainable.

Today FeaturedProductExtra extends j and implements b<Intent, k>. Its method h puts featuredProduct under "SELECTED_FEATURED_PRODUCT" when the intent is non-null and returns k.a. For a null intent it calls i.f("$receiver") and then throws null. These names are unclear. From how they are used, they are probably the Kotlin lambda base, Function1, Unit and the parameter null-check. SearchKeyExtra, CartExtra, MovieExtra, ReceiptExtra, StoreExtra, EmptyIntentExtra and LaunchFeatureAction all follow the same pattern, so I am moving them together. Any callers that invoke h directly still need a look, because the method becomes invoke.

I am mapping each piece one-to-one: Lambda, Function1<Intent, Unit>, invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter(null, "$receiver"). I am not restructuring the null handling, so the throw null stays and the behaviour stays the same. A test should pin down that a non-null intent gets the extra under that exact key and that the method returns Unit. It should also check that a null intent throws and that nothing gets written.